The project importer still uses the old logging and cover-storage helpers. It logs through Logger2, and it writes imported project covers into the temporary cover directory with BitmapCacheWriter. Other modules now use Logger, StoragePaths.getCoverDir() and BitmapFileUtils. The importer should use these too, so its covers go to the same cover directory as covers made elsewhere.

Today VideoProjectImporter logs merge failures in its catch block with Logger2.error("DataMerge", e). When an imported project has a cover bitmap, it writes that bitmap to StoragePaths.getTmpCoverDir() under a millisecond-timestamp name using BitmapCacheWriter.saveBitmap. It then stores the path through setCoverUrl and recycles the bitmap. Other code, such as the text-video handler and the export service, is moving to Logger, StoragePaths.getCoverDir() and BitmapFileUtils.saveBitmap. Covers kept in a tmp directory are probably at risk of cleanup, which would leave coverUrl pointing at a missing file.

I only swap the helpers. The timestamp naming, the null check on the bitmap, and recycling after the write stay as they are. The old helper classes probably go away in this same migration, so I still need to check the importer's imports. A test should import a project that has a cover and assert two things: the coverUrl falls under getCoverDir(), and the file exists there after import.